The ad config's accessors have names that don't match what they return. What reads as a tracking URL, an icon URL and a video URL are really the gapping request URL, demo URL and engine URL. Callers like the ad loader are hard to read and easy to wire wrong. The accessors should be named for what they hold, with no change in behaviour.

Right now the loader starts with `getTrackingUrl()` and keeps it for `adType` 0. Type 1 switches to `getIconUrl()`, and any other type keeps the starting value. The busy check asks `FileDownloader.isDownloading` about `getVideoUrl()`. By the field comments in the config, those fields hold `xgapping.request_url`, `xgapping.demo_url` and `xgapping.engine`. The names point readers at the wrong thing. I could just add more comments, but the fields already carry them and the code still reads wrong. So I'm renaming the accessors and fields to what they mean and keeping each call tied to the same underlying value.

Every caller has to move with the rename. That includes the requester, the native loader, the manager's Wi-Fi check, the cache download path and the interstitial percent and timer code. I still need to check that each new getter reads the field its old one did. A test should confirm three things. Type 0 gets the request URL and type 1 gets the demo URL. An unknown type falls back to the request URL. While the engine URL is downloading, the caller still gets 500 at once.